The photo picker's grid is fixed. It always shows four columns and always center-crops each thumbnail, so users can't get bigger cells or see a whole photo without cropping. The picker's layout bottom sheet, which today only picks between photos and videos, photos, or videos, should also let users choose between three and four columns and between cropped and fit-whole cells. The choice should be remembered like the show-type setting, and an open grid should reshape as soon as a choice is made. The default should be three columns with cropped cells.

Right now PhotoFragment builds its RecyclerView with a GridLayoutManager whose span count comes from a private companion constant SPAN_COUNT, set to 4. onBindViewHolder loads each path through Glide with centerCrop(). Nothing here reads settings. The only user choice in the picker is the show type, which the layout sheet in SelectClipActivity writes to the cache store under "selectCameraFlashType". I'm extending that sheet so the same store also holds "span_count" (3 or 4) and "scale_type" (an ImageView.ScaleType ordinal, CENTER_CROP or FIT_CENTER). That makes it natural for the fragment to read from the store as well.

In onViewCreated I get the cacheStore from the application context and collect store.data in two coroutines on viewLifecycleOwner.lifecycleScope. Tying them to the view lifecycle stops collection when the view is destroyed, which matters because a fragment can outlive its view. One collector uses SpanCountFlowCollector and sets layoutManager.spanCount. The other uses ScaleTypeFlowCollector, stores the mapped scale type in a field, and calls notifyItemRangeChanged across the adapter so bound cells rebind. I pull the layout manager off the view by casting the view to RecyclerView, since onCreateView returns exactly that. The collectors live in utils. I'm assuming they filter for their key and supply the defaults, and I still need to check that they skip emissions where their key hasn't changed, because every store edit re-emits all of data.

I'm not keeping Glide's centerCrop(). That transform bakes the crop into the bitmap, so setting FIT_CENTER on the view would have no visible effect. I load without a transform and set holder.image.scaleType per bind, which lets the view handle cropping or fitting. Adding fitCenter() as a second Glide branch would mean maintaining two request paths for what the view can already do.

Defaults: the grid starts at 3 columns, and the scaleType field starts at CENTER_CROP, so nothing looks wrong before the first emission arrives or when the keys were never written. That is why the constant goes away. The old default of 4 and the new initial 3 would otherwise disagree. Indexing ScaleType.values() with the stored int only works because the sheet writes real ordinals. A bad stored value would throw, so the collector's default handling needs a look too. The rebinding notify runs on the main dispatcher of lifecycleScope, which keeps it on the UI thread.

The test should open the picker from home and check that the grid starts at 3 columns. It then picks four columns through the layout sheet and waits for spanCount to reach 4. Next it picks the fit option and waits until the first cell's ImageView reports FIT_CENTER, laying out the decor view so a holder exists. It switches back to three columns and to crop so the stored settings don't leak into other tests. Then it tears the activity down.